Method tracing calls are scattered across many packages that are inconsistent with each other. This view binding uses one tracer, and other classes import differently named tracer packages for the same enter/exit or begin/end hooks. That makes it hard to know which monitoring library is actually recording these method IDs. The binding's click handlers and unbind should report through the single APM method tracer that the rest of the codebase is being moved onto, keeping the same method IDs and the same enter/exit pairing.

Today the dialog binding imports MethodTrace from common.core.monitor.trace.method.tracer. It wraps three places in enter/exit calls: the two debounced click handlers, which are tagged 108490 and 105073, and unbind, which is tagged 105111. In unbind there is also an early path. When target is already null, it builds an IllegalStateException, calls exit(105111), and only then throws. This keeps every enter matched by an exit even on the error path. The other classes moving at the same time import the tracer from several different packages under the same simple name. The goal is to consolidate all of them onto com.zentezo.component.tekiapm.tracer.block.MethodTracer.

One option is to keep the class name MethodTrace and only change the package. I'm not doing that, because the target class is MethodTracer. So the import changes, and every call site changes from MethodTrace.enter/exit to MethodTracer.enter/exit. The numeric IDs stay exactly as they are, so existing trace data keeps lining up. Binding behaviour does not change. The view lookups, the listener wiring, the "Bindings already cleared." exception, and the order in unbind where listeners are cleared and fields set to null all stay the same. This file uses enter/exit. The gift subscriber uses begin/end, which I'm renaming to MethodTracer.begin/end in the same way. MethodTracer probably exposes both pairs, but I need to confirm that before relying on it.

The edge case to keep intact is the exit-before-throw in unbind. It has to call the new tracer so that a double unbind doesn't leave an open frame behind. A test should click each bound view and call unbind twice. It should check that the tracer records matched enter/exit pairs for 108490, 105073 and 105111, and that the second unbind still throws IllegalStateException.